The bookmark check test for fixed-layout books does not test the reader as the program actually builds it. It creates a bare FXL_ReadEPUBfile and a bare MainView through sun.misc.Unsafe, attaches a fresh CommonVariables by hand, and creates and clears the bookmark table itself. Anything the real startup wires up, or forgets to wire up, goes untested, and the test depends on an internal JDK class. I want this test to run against the reader of a fixed-layout book opened in the running program, as the other tests now do, while still checking the same single-page and spread results.

Today checkFXL_BkMrkDataTest calls createBookmarkTableInDB, deletes any rows for 't6-fxl' and 't6-other', and inserts two marks: t6-fxl at index 4 and t6-other at 6. It then allocates an FXL_ReadEPUBfile and a MainView without calling their constructors, gives the view a new CommonVariables, and sets the reader's private "mv" field through reflection. The only reason for this is that the real constructors need the whole application. Other tests are moving away from that approach. AddBookMarkTest, GetHighLightDataTest, CheckFixedLayoutTest and DownloadPoolTest now take their MainView from RunningProgram.start(). This test should follow suit.

For a fixed-layout reader the test needs more than a MainView: it needs an opened book. So I'm adding a FxlBook helper next to FXL_ReadEPUBfile, and the test takes FxlBook.open(false).re and reads the view through book.getMainViewClass(). I stop creating and clearing the table because the other tests now assume the running program has already prepared the database. I'm assuming that preparation also leaves the t6 rows clear, but that needs a check. If it doesn't, the insert could duplicate rows and the expected results could change. The bare helper goes, along with the CommonVariables import. The reflective set helper stays, because fpage and sPage are still set through it. I still need to look at what open(false) means and make sure opening the book doesn't overwrite fpage, sPage or isSinglePage after the test sets them.

The assertions stay as they are. In single view, the shown page is compared with the mark. In double view, both pages of the spread are checked. The last case covers the other book's mark on page 6, where fpage is 5, sPage is 6 and the call is getBookMarkData(6, 10, "t6-other", 5), which must return true. The test should still show that a mark on one book is never reported for the other.